The shared UI resources still use prefixed layout and view IDs such as pv_dialog_my, pv_btn_ok, pv_wheel, pv_footer_text and ax_act_image_show. These prefixes are inconsistent with the naming used elsewhere in the app. They should be renamed to plain, descriptive names, and all code and tests that reference them should be updated so everything still compiles and behaves the same.

MyDialog inflates pv_dialog_my and wires pv_message, pv_btn_ok and pv_btn_cancel. The filter picker uses pv_filter_picker, pv_wheel, pv_picker_ok and pv_picker_cancel. AutoListView and RefreshHeader use pv_list_footer and pv_list_header. The image screens use ax_-prefixed layouts and IDs. The prefixes carry no clear meaning, and they make the resources harder to read next to the rest of the codebase. I'm renaming them to conventional type-prefixed names: tv_message, btn_ok, btn_cancel, wheel_view, tv_footer, pb_footer, list_footer, dialog_my and so on. The dialog and the picker popup now share btn_ok and btn_cancel. Android IDs are scoped per inflated view, so that overlap is fine.

The layout XML files need the matching renames. Every findViewById in the Java code and every test lookup must move in step. A missed one is a compile error on R, or a null at runtime. In this test, the confirm dialog from the title bar's right button must be driven through btn_cancel and btn_ok. Cancel keeps all three images; one confirm leaves paths 0 and 2; two more confirms empty mSelectList and finish the screen.